The reward header still calls the old helper names for the current user's avatar and for the date cut-off check. Elsewhere in the app these helpers now go by different names. This view should use the same names so it compiles and behaves as before: the same avatar, and the same wording before and after 2021-04-01.

RewardHeaderItem2 has two places that use the old helpers. When the record has no data, it fills the avatar with Glide from UserUtils.getAvatar(). The buy-content template is picked with DateUtils.isAfterDate(time, "2021-04-01"): the shorter "再销售%s元" wording on one side of the cut-off and the "心选" wording on the other. Across the project, the same old names are being moved over to UserUtils.getHeadImgUrl() and DateUtils.isAfter, for example in HistoryShopItem, ShopHeaderItem, HeartIncomeActivity and IncomeDetailsActivity. This file has to follow, or it will break once the old names are gone.

I am only swapping names. The cut-off string and the way the Glide request options are built stay as they are. Before I do, I need to confirm that isAfter treats a time exactly on the boundary the same way isAfterDate did, and that getHeadImgUrl returns the same stored URL as before. A test should check that a time just before 2021-04-01 gives the "心选" template and that times on or after the cut-off follow the same branch as before. It should also check that a null-data record still loads the user's avatar.